In MainActivity, the array of per-row descriptions handed to MyAdapter for the main category list is named `pg` in two places. The name says nothing about what the array holds, so anyone reading the code has to trace it into the adapter to find out. Give it a name that says it holds list-row descriptions. The behaviour of the list must not change.

MainActivity builds the category list in two places. The first is the initial setup, which runs after `selected_category` is set to 0. The second is the block guarded by `!MyAdapter.isCatUnlocked`, which rebuilds the list so that lock state refreshes. Each place fills a titles array from `gameTitlesInt`. Each also declares `String pg[]` with ten slots, one more than the nine titles, all still null, and passes it as the third argument to `new MyAdapter(..., "main", new Bundle())`. The name `pg` is opaque. The array is the descriptions column the adapter shows under each title, so I will call it `listDesc` in both places. That keeps the two sites consistent and reads correctly at the constructor call.

This is a local rename only. The size stays 10, the elements stay null, and the adapter arguments keep the same order. The two contexts still differ as before: the first passes `getApplicationContext()`, the second passes `this`. The titles arrays `gamestitls` and `strs` are also unclear, but I am leaving them for now to keep the change narrow. Nothing outside the method uses `pg`, so no other code needs to change. The only thing to check is that the project still compiles and that the main list renders the same, with empty descriptions, both on first launch and after the rebuild path runs.